The transfer amount field does not compile against the current shared UI components and SDK APIs. Sibling fields such as the CVV, card number, expiration date and verification code fields are being brought onto the same APIs together. This field still uses the old HintText parameter name, the old InputFieldState.Unfocused constructor argument, an old way of building the edit-text font, and an error string key the project no longer uses. The module needs to build, and the amount field should show the minimum-sum error message.

Right now TransferAmountField starts its state as InputFieldState.Unfocused(validate = true). It calls HintText with a hint argument in three places: the amount hint above the field, the currency suffix aligned CenterEnd, and the error under AnimatedVisibility. It builds the text font as FontFamily(Typeface(...textFont)). All of these lean on signatures the shared components and style no longer expose. The text font is probably a font resource id now and not a platform typeface, because the other fields move to Font(...) for the same value. Unfocused takes isFieldEmpty, and HintText takes text.

I will follow the pattern the sibling fields already use: FontFamily(Font(VelvetecSDK.getAppStyle().editTextStyle.textFont)), the text named argument for HintText, and isFieldEmpty = true for the initial state. CardNumberField uses Font(...).toFontFamily() and that would also work, but wrapping in FontFamily keeps this file close to the others. For the error I switch to R.string.refill_mobile_sum_min_error, since payment_amount_error seems to be going away. That string is written for mobile top-ups, so I still need to check that its wording fits a transfer. The old Typeface import is now unused, though it is harmless.

The initial-state rename should not change behaviour: the field starts unfocused, empty and without an error. A test should pin that down. It should also check that the error text appears only when inputState.isError is true and that it matches the new string. Finally, it should check that the currency label still renders at the end of the field.